Every Robolectric job test and the interceptor test repeats the same static setup. Each one starts a BackendServer once per class, points the app at it, and stops it afterward. Some tests also reset the app before each test. Backend state therefore leaks between tests, and the copy-paste drifts from file to file. I want each test to get its own fresh backend and a clean app from one shared declaration, so test order stops mattering.

Right now the OnboardingJobsTest class keeps a lateinit BackendServer in a companion object. It starts the server and calls pointAppHere in @BeforeClass, stops it in @AfterClass, and calls TestSession.freshApp(context) in @Before. HomeJobsTest, SessionEndTest, SplashActivityTest and MyxBasicAuthInterceptorTest carry near-identical copies. SessionEndTest and SplashActivityTest have no per-test freshApp call at all. Because the server lives for the whole class, users and flags created by one test can still be there for the next, for example HomeJobsTest setting paid on a user it signed up. HomeJobsTest works around this with a class-wide account counter so emails don't collide. I'll replace all of this with a JUnit rule, TestSession.Backend. Each test declares it with @get:Rule. The rule should start a server, point the app at it, presumably reset the app as freshApp did, and stop the server after each test.

A per-test rule fits better than a shared base class, which would clash with these standalone test classes. It also means setup order follows the rule lifecycle. One consequence is that any field needing the backend can't be built eagerly at construction time. That's why ProfileRepository in HomeJobsTest becomes lazy. Callers that used backend.baseUrl and backend.port now go through backend.server, so the rule has to expose the underlying server. OnboardingJobsTest keeps its own local waitFor for now. Tests should confirm each case sees an empty backend and that the interceptor test still gets 200 and 401.